The deposit presenters (amount, close and replenish) still reach their attached view through the base presenter's old `view()` function call. The base presenter's view access now needs to be used as a nullable `view` property, in the idiomatic Kotlin style. These presenters should read the view that way and build against it. Their behaviour must stay exactly the same: when no view is attached, nothing is shown.

In `DepositAmountPresenter`, every touch of the UI goes through `view()`. That covers showing message resources or text results, enabling submit when a card is selected and the amount is above zero, setting the currency-filtered cards after `super.onWalletLoaded`, and wrapping the deposit call with `RxUtils.withProgress<Any>(view())`. The sibling presenters `DepositClosePresenter` and both `DepositReplenishPresenter` classes follow the same pattern, including the progress wrappers `applySingleProgress`, `applyCompletableProgress` and `applyProgress`. The move is to replace `view()` with the `view` property everywhere in these presenters and keep the `?.` safe calls. I am not adding a local non-null capture or early returns. That would change when things happen, for example if a view detaches partway through a method. A one-for-one swap keeps each read as late as it is now.

The progress helpers take the view directly, so they still need a look to confirm they accept the property's nullable type. Comments that mention `view()?.` should be reworded to match the property. Tests should pin down that with a view attached, cards are filtered by currency, the submit and pay states match today's, and success or failure messages still appear. With no view attached, calls must quietly do nothing.